Several files hold dead code: values that are computed or stored and never used. One example is the home-key receive timestamp in MainActivity, which is written on every home press and only read into an unused local elsewhere. These leftovers draw IDE and lint warnings and confuse readers. They should go, with no change in behaviour.

In MainActivity the broadcast receiver sets s_nRecvTime to the current time whenever ACTION_CLOSE_SYSTEM_DIALOGS arrives with reason "homekey". The only reader is KillSettingActivity. There it computes a local l from that timestamp and never uses it. The receiver there also reads Build.MANUFACTURER, calls toLowerCase() and discards the result. Nothing depends on the field, so I can drop the static and its assignment. The homekey branch must still set s_bPressedSystemKey_nonBack, because that flag is what carries meaning. In KillSettingActivity the dead local and the manufacturer lookup go too, and then the Build import is unused.

I am cleaning up wndUsage in the same pass. It has an unused Calendar that is only set and read for nothing, a throwaway lEnd, and the cached boolean w, which I replace with the SDK check written inline. This is not a bug fix. I need a project-wide search to confirm nothing else references s_nRecvTime. A test should confirm that a home press still sets the flag and that the usage dialog looks the same.